On the OTP screen, if validating the code or resending it fails because the connection drops, the user gets no clear feedback. The app may act on an earlier server reply or quietly do nothing. Both actions should instead show "Connection timed out. Please try again." and leave the user on the screen so they can retry.

HttpHelper keeps a static lastResponse that every instance shares. A timeout already returns the connection_timeout string, but any other IOException, such as a refused or dropped connection, is only printed. The method then falls through and returns lastResponse, which holds the previous successful body or null. That means a failed resend can probably hand a stale JSON body to ValidateOtp.handleOtpResponse, which parses it and restarts the screen as though the resend worked. When the parse fails, the JSONException is swallowed and no toast appears. I want the generic IOException to return the same connection_timeout text as a timeout. I also want lastResponse to belong to each instance, so one request can never leak another request's body. Putting the fix in HttpHelper covers every caller, which is better than patching each screen separately.

In ValidateOtp, handleOtpResponse has to recognise the timeout text, toast it and return before parsing. Parse failures should also show a "Something went wrong" toast, and the OTP-validation handler's empty catch needs the same. The OTP length check currently reads "== null && length == 6", so it never flags anything; it should reject any code whose length is not 6. The OTP test drops both requests, one after the other. It checks that the first produces the timeout toast, that the second produces a second toast with the same text, and that the screen is not finishing.